When the same exam item ("301", 裂隙灯) is opened again on a new page, a drawing saved there also lands on the item of an earlier page that has already been closed. That stale view still takes in the picked-image event and overwrites its own OD image key. A drawing should update only the item on the screen that asked for it. Closed pages should stay as they were and should not keep reacting in the background.

Today `initImageViews` calls `subscribeImageEvents(from)`, which subscribes to `ImagePickedEvent` on the RxBus and matches events by the `from` key. The subscription is never kept or released. Its own comment says each call just adds another subscription. So a ReportItemView whose activity has been destroyed still listens. When a second page builds the same exam type, both views share the same `from`. An event meant for the new page is then handled by the dead one too, and its `odImageKey` changes. It also leaks the old view for as long as the bus lives.

I'll keep the returned `Subscription` in a field. I'll tie it to the content view's window attachment through an `OnAttachStateChangeListener`: unsubscribe on detach, and subscribe again on attach if there is no live subscription. Activity lifecycle callbacks would be the other option, but ReportItemView only has a `Context` and a content view. Attach state is also what "on screen" means. Re-subscribing on attach covers a view that is detached and put back, as long as the `from` captured at init is still right. The first subscribe still happens right away, so an item bound before its view is attached keeps working.

The test builds one page, reads its key, and destroys that activity. It then opens a second page with the same exam, draws, and saves, and asserts that the closed item's `odImageKey` has not changed.